On the confirm-order screen, the coupon dialog stops closing once the customer has opened the store picker or the pickup-time picker. Tapping its confirm button leaves it on screen. All of these dialogs share one field, so whichever opened last wins and later dismiss calls can hit the wrong dialog. A second problem: near the end of the year, the reserve date can get the wrong year. If the chosen day falls in January but tomorrow is still in the current year, the order is dated this January instead of next January. Both need fixing before checkout can be trusted.

Today `revampTime()` and the store picker build their views only once, when `timeView` or `storeView` is null. Each build creates a new `Dialog` and assigns it to the single activity field `dialog`, and each later opening calls `dialog.show()`. The comment even admits that the field holds whichever dialog was built last. The coupon dialog probably uses the same field. Its confirm button most likely dismisses through it, and it is probably built once as well. So after the store and time pickers have been opened, `dialog` no longer points at the coupon dialog, and confirming it dismisses something else. I still need to confirm exactly how the coupon path creates and dismisses its dialog. Either way, sharing the field is the fault.

There is also a latent bug in the time picker itself. Because its view is built only once, a second call to `revampTime()` shows whatever `dialog` currently holds. If the store picker was built in between, the store picker is what appears. Separate fields fix both problems. I'll add a `timeDialog` and a `storeDialog`, each created inside its own lazy-build branch and shown after that branch on every opening. The generic `dialog` is then left for the coupon flow. Keeping them as fields rather than locals matters, because the views are reused across openings and the dialog that owns each view has to persist with it. Reassigning `dialog` just before each `show()` would not help, since it would still clobber the coupon dialog.

The date problem is in how the reserve time is put together. The picker keeps only the "MM-dd" `month` string, so the year is taken from `currentDate[0]`. The code adds one to the year only when tomorrow (`reserveTimes[0]`) lands in a different year. The choices span about a week ahead, though. On, say, late December, tomorrow can still be in this year while the chosen entry is already in early January. The current check then produces this year's January, which is in the past. I'll keep the same-year branch only when the year matches and the chosen month, parsed from the part of `month` before the dash, is at least `Integer.parseInt(currentDate[1])`. Every other case falls through to next year.

For edge cases: equal months must stay in the current year, so the comparison is `>=` and not `>`. Leading zeros like "01" parse fine with `Integer.parseInt`. The case where tomorrow is already in the new year still goes to the else branch, unchanged. A chosen month earlier than the current month can only mean the week wrapped past December, so next year is correct there. I'll also update the explanatory comment so it describes the new condition.

Nothing outside these methods should need to change. I should still check that any dismiss calls inside the time and store item-click handlers refer to the right dialog now that those dialogs no longer live in `dialog`. Cleanup in lifecycle methods that dismisses `dialog` might also need to cover the two new fields.

The checkout test should pin down the user-visible regression. After picking a store and a time, it should open the coupon layout again, press the coupon dialog's confirm button, and assert that the dialog is no longer showing. The year rollover is harder to cover, because it depends on today's date. A clock-controlled test around late December would be the way to lock it in, if the date utilities can be pinned.